The coin store and live recharge dialogs reach directly into the billing view model's fields for the sku list, the purchase result and the billing manager. The adapters also rely on their own refresh helpers where the standard ones would do. Rework this so callers go through accessors on the view model and refresh lists in the usual way. Behavior must stay the same: skus still show, purchases still report, and billing still shuts down on dismiss.

At present CoinStoreFragment reads viewModel.skuList and viewModel.purchaseResult as plain fields to attach observers. On teardown it reads billingViewModel.billingManager to call destroy(). LiveRechargeDialogFragment does the same. I want the view model's state read through getSkuList(), getPurchaseResult() and getBillingManager(), so the fields can stop being part of its public surface. Making the fields private and adding the getters on BillingViewModel probably belongs in the same change, so every caller has to be updated together. Observers stay bound to getViewLifecycleOwner(). The null check on the payment controller before destroy() stays, because the manager can still be missing if billing never started.

The same cleanup covers list refresh. In the filter path, adapter.updateItems(arrayList) becomes setItems followed by notifyDataSetChanged(). That spells out the full rebind, and it still runs after loadSkus(false), so the binder ordering holds. GiftPanelFragment's pager likewise calls notifyDataSetChanged() directly instead of refreshPages(). I still need to check that setItems exists on the coin store adapter and doesn't notify on its own, to avoid a double refresh. I also rename initDialog() to applyDialogWindowStyle() in onCreateView so the name says it styles the dialog window; the base dialog class has to gain that name too. A test should check that sku updates still reach the adapter, that a purchase result still triggers the callback, and that dismissing calls destroy() on the controller only when one exists.